When the app cannot read a signed-in user's favourites from Firestore, for example offline with nothing cached, the read quietly comes back as an empty set. Marking a quote or a photo quote as a favourite then carries on from that empty list, which can overwrite the favourites the user already has stored. A failed read should fail the change and leave the stored favourites untouched. Separately, asking for today's previous-evening quote returns nothing even when the daily data has one. Both behaviours need tests.

Right now, when the favourites document read fails, `FirestoreQuoteRepository` calls `emitter.onSuccess(hashSetOf())` in both the favourite-ids path and the `getFavouriteNorteVan` path. A lost read therefore looks the same as a user with no favourites. `setFavourite` and probably `setQuoteFlag` build the new set from that result and write it back, so one offline tap can replace everything stored with a single entry. Missing data is a real empty state and should still give an empty set. A failed task, though, should reach `emitter.onError(exception)`, and the write should not happen. Nothing is stored in the in-memory `favourites` or `favouriteNorteVan` fields in either case, so the next call asks Firestore again. In `AppDataRepository`, `getTodayQuote` resolves an id only for MORNING and EVENING, so PREVIOUS_EVENING falls to the default and returns null. It needs its own case that reads `getPreviousEveningQuotes()`.

For the test I need an in-memory store whose document `get()` fails on demand. I can get that by overriding `document()` on the test `FirebaseFirestore` and returning a Task that fails with an IOException while a public `offline` flag is set. The test first uses one repository to store favourite 5 and flag "p1". It then builds a second repository on the same store, because the first one already has the sets cached and would never read again. With the store offline, `setFavourite(6, true)` and `setQuoteFlag("p2", true)` must both error. Back online, the reads must return exactly {5} and {"p1"}, which proves nothing was overwritten.

The existing `await` helper expects success, so I need a `failure` helper. It subscribes on the io scheduler and, up to 1000 times, idles the main looper and waits 5 ms until a terminal event arrives, then asserts an error. Task callbacks probably arrive through the main looper under Robolectric. I will also extend the daily-quotes test to check that PREVIOUS_EVENING resolves to the previous-evening quote id.